On the search screen, typing in the search box never suggests anything, although a suggestion list exists. While the user types, it should show the known names that begin with the typed text, ignoring case. It should hide when nothing matches or the box is empty, and after a search runs.

The text watcher on searchView only toggles closeBtn today. So listSugView, its adapter sugListAdapter and findlist are never filled from input, and the suggestion list stays hidden. The data is already in list, whose entries carry sugName. I can filter it in the watcher itself on each change. I clear findlist, add every entry whose sugName, lowercased, starts with the lowercased text, then notify the adapter. The list is shown only when findlist is non-empty. The loop guards against a null list and an empty query, so clearing the box hides the list.

There is one catch. The search method hides listSugView and then calls setText, and setText fires the watcher again. That would put back the suggestions for the word just searched. So the hide has to move after setText and setSelection. Tests should cover prefix matching that ignores case, the list hiding on empty input or no match, and the list staying hidden after a search.